The stamp card screen takes the number of stamps per card from a text setting and parses it as an integer at every use. That gives the wrong card size, or fails if the text is not numeric. The screen should use the app's integer card-size setting, so a full card (for example 3 stamps) is detected, turned in for the reward coupon, and then cleared.

In StampFragment, three places compute the card size with Integer.parseInt(rootActivity.appSettings3.getStampCount()). The first is the Runnable that sets the stamp images. The second is the refresh path that compares nStamps with userInfo.getReadStampCount() and does a full reload when force is set. The third is the loading block that stores lastStampCount so the next non-forced refresh starts after those frames. Each place parses the string again, so any empty or non-numeric value breaks the screen. The size also has to match what the completion flow and the server expect. I'm switching all three to appSettings3.getAuthorCount(), which returns an int. The name is unclear to me, so I still need to confirm in the settings class that it holds the per-card stamp count and how it handles an unset value.

I'd rather not wrap each parseInt in a try/catch. That would keep three copies of the parsing and could let them pick different fallbacks. All three places must read the same source, or lastStampCount and the image loop will disagree. A test should pin down this case: a full 3-stamp card sends stamp_coupon_request with quantity=3, enables the complete image, shows an empty card once it is tapped, and reports UNREAD_STAMP_ADDNUM=0.